The kiosk bag-removal report parsing in CashTransactionManager decides Kuwait versus Oman handling by comparing the configured tenant against hard-coded strings "KW" and "OM". These literals are scattered and can drift from the project's shared tenant definitions. The branch selection should use the shared tenant codes, so that tenant identifiers live in one place and the report keeps parsing correctly for each tenant.

Today, while walking the header nodes of the bag-removal response, the code builds a KIOSKDenomination per node. It then branches on config.getTnt().equals("KW") and, failing that, config.getTnt().equals("OM"), with tenant-specific handling of nodes like TotalValue. The literals duplicate knowledge the project already keeps in the Tenant dictionary in com.evvato.jax.dict. I'll import Tenant and compare against Tenant.KWT.getCode() and Tenant.OMN.getCode() instead, rather than adding another pair of local constants, because that enum is the single source of tenant identity.

The edge case that matters is that getCode() must actually return "KW" and "OM". Otherwise both branches silently stop matching and the removal report comes back empty, and I still need to check that in Tenant. I'm keeping the order config.getTnt().equals(...), so a null tenant still behaves as it does now. A test should feed a sample bag-removal XML with the tenant configured as each code and assert that TotalValue and the denominations end up in lstTotalBagReportRemovalReport for both KW and OM.